The audio player activities produce compiler warnings and carry needless noise around their background tasks. Calls that start the track-info and HTML-fetch tasks wrap a single argument in an explicit one-element array, and background results are boxed with the deprecated Boolean constructor. The goal is to clear these warnings and simplify the code without changing how metadata fetching or cache checking behaves.

In this activity, FetchHtmlTask and FetchTrackInfoTask are started with execute(new String[]{...}) or execute(new AssetFileDescriptor[]{getAssets().openFd(assetPath)}). The explicit arrays add nothing, since execute takes varargs and Java builds the same one-element array from a single argument. Dropping them also leaves the AssetFileDescriptor import unused, so that import goes. The cache-check task's doInBackground ends with new Boolean(foundCached). That constructor is deprecated, and it creates a fresh object where autoboxing through Boolean.valueOf returns the cached instance. Returning foundCached directly boxes it the same way. A comment in Audio454071 says the task is raw and the result is cast back in onPostExecute, so the value still reaches it as a Boolean.

One case needs care. With raw types, a single array argument passed to varargs is taken as the array itself, not wrapped again. A single String or AssetFileDescriptor gets wrapped as before, so each task still receives one parameter. I apply the same cleanup to the sibling activities so they stay consistent. A test should check that each fetch path still passes exactly one parameter and that onPostExecute still gets a Boolean with the same value.